The old-user check in CloudConfigResponse's VPN time getters calls an unreadable helper (republicrat.shrill_4.regatta()), so nobody can tell what decides the shorter session lengths. It should read the check by a clear name, matching the renames already made in StartupHelper and DefaultServerManager.

Today getVpnTimeNormalSec and getVpnTimeVideoSec both branch on com.bribeza.base.auth.republicrat.shrill_4.regatta(). When it returns true, the normal time becomes 10 * 60 and the video time 15 * 60. Otherwise the normal time falls back to 45 * 60, and either normal value is set only when the stored value is zero. The call is the only unclear part of these methods, and the neighbouring code is already moving to readable accessors like MMKVStore.INSTANCE.getVpnState() and UserLimitHandler.INSTANCE.refresh(). So I'm pointing both sites at UserLabelManager.INSTANCE.getOldUser(), called through its fully qualified name as before.

This should be a pure rename. The values and control flow stay exactly as they are, including the zero guard in the normal getter and the unconditional overwrite in the video getter. I still need to confirm that getOldUser() is the same object and property the old call reached, and to look for other callers of the old name. A test should check, for both flag states, that the normal getter returns 600 or 2700 from a zero start, and that the video getter returns 900 when the flag is set.